Several API-level checks in the upload code compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to work out which Android release each number means. I want these checks written with the named version codes, so the intent is clear and the project reads consistently. Behaviour must not change.

BuildUploadTasksRunnable has two gates on Build.VERSION.SDK_INT. One is for images and checks for exactly API 29; on that level, an undecodable compressed path falls back to the path resolved from the media Uri. The other is for videos and checks for 29 and above; there the Uri-resolved path always replaces the compressed one. Both use a bare literal. Build.VERSION_CODES.Q is 29, so I can swap it in directly. I must keep each comparison operator exactly as it is: == for images and >= for videos. Turning the image check into >= would change which devices take the fallback, and that is not the aim here.

The same clean-up goes across the other files. In the ones I have, 23 becomes M, 24 becomes N, and 29 becomes Q, each with its operator untouched. Other files probably still need a look. These are compile-time constants, so nothing new needs testing. Existing upload behaviour on API 29 and above, with images versus videos, should stay the same.